Logging in the account sync code still goes through the old `log.Logger2` helper. Neighbouring account and user classes are moving to the shared `LogManager` in `com.fenvatia.utils.log`. While the call sites are split between two logging paths, messages from one sync flow can land in different places and follow different levels and filters. This class should send all its debug output through the shared logger. Tags and message text should stay as they are, and sync behaviour must not change, so existing log searches keep working and nobody has to change code outside the logging calls.

Right now AccountSyncHelper writes every diagnostic through `log.Logger2.d(LOG_TAG, ...)`, using the fully qualified name inline without an import. The calls cover the checklimit device list, the premium-info branches, the per-user update/add/delete paths inside the family-list sync, the "Premium service" note, the JSONException handler, and the UseageAlertBean local count and update/create messages. They are all debug-level and all use LOG_TAG.

The reason to touch this is consistency. AccountHttpManager, UserAccountService and UnusedAlertUtils are moving from Logger2 and the older `logger.Logger` onto `LogManager.getInstance()`. A class left on Logger2 would keep a second logging path alive in the middle of the account flow, and nobody could retire Logger2 until every caller moves. So I am swapping each `log.Logger2.d` for `LogManager.getInstance().debug` and importing `com.fenvatia.utils.log.LogManager`.

I could keep the fully qualified style and write `com.fenvatia.utils.log.LogManager.getInstance().debug(...)` inline to match the current form. That makes already long lines even longer, and the sibling classes use an import, so I'm using the import. I also thought about caching the instance in a static field. The other files call `getInstance()` at each site, and if I match that, a reader sees one pattern everywhere. I'm keeping the debug level for every message instead of promoting the premium or error-path ones. The JSONException handler stays at debug too, with `e.printStackTrace()` kept. Changing levels would change what is filtered out, and that is beyond this task.

Edge cases come from argument evaluation, not the logger. The "no update tempUserBase" line calls `tempUserBase.toString()` before the logger sees anything. That evaluation happens at the same point whichever logger receives the string. The same goes for `UserInfoManager.getInstance().getLoginUserId()` in the update message and `useageAlerts.size()` in the alert count. Because I keep the arguments identical, the calls run in the same order as before. One thing still needs a look: whether `LogManager.getInstance()` can be called this early from a sync callback, before whatever initializes it. The other migrated classes probably rely on that already, but I want to confirm it. Message strings, including the Chinese-punctuation colons and the "11111" marker, stay byte-for-byte so existing log searches still match.

Outside this class, any other caller of Logger2 or `logger.Logger` has to move the same way before the old helpers can go. I'd search the project for `log.Logger2` and `logger.Logger`, including fully qualified uses like this file's, since an import-based search would miss them. Once nothing references them, the old logging modules can be dropped from the build, though that is a separate step.

For testing, the sync logic should behave exactly as before. A unit test can run the checklimit and user-list response handlers with a stubbed or captured LogManager. It should check that debug receives LOG_TAG with the expected messages, for example "account premiumInfo null" when `premiuminfo` is absent and "account premiumInfo not null" when it is present. It should also check that the database saves and `setCurrentAccount` calls still happen. A build check that the class no longer references `log.Logger2` guards against regressions.